The app's navigation graph has no settings screen, so nothing in the app lets a user change which Brain server it talks to or flip the stored switches. A user who runs their own gateway has to rebuild to point the app at it. I want a settings destination reachable through the existing navigation. It should let a user type a Brain server address, test it with a clear result (nothing answered, something that is not a Brain gateway, or a reachable gateway), save it so later requests use it, toggle the stored switches, and see the app version.

Today AppNavigation registers composable routes for CIRCLE_SETUP, SPORT and the PENDING list, but nothing for SETTINGS, even though NavigationCallbacks probably already carries or is gaining that route constant. The list content for a settings page is built by ScreenContentFactory, which other work supplies, and the Material kit pieces that factory relies on sit in the Kotlin file next to it. What is missing is the screen that owns the state and hosts that content, plus the route that reaches it.

I'll add a SettingsScreen composable and a composable(SETTINGS) entry beside the others. The screen takes the container from ComposeHelpers and reads remoteConfig. It keeps the editable address in remembered state, seeded from config.brainUrl.value, so that typing doesn't write through until the user saves. It also remembers checking, status and passed for the gateway test. The two switches come from config.useLocalServer and config.analyticsEnabled through collectAsState, so they follow the stored values. All of this, along with a coroutine scope and container.brainClient, goes to ScreenContentFactory, which returns a LazyListScope builder. I host that builder in a LazyColumn with 20.dp content padding and 16.dp spacing. I could inline the rows here, but the factory already describes the list, and building it in Java means the state has to be handed in from outside anyway. A LazyColumn fits better than a plain Column because the list runs past one screen.

Edge cases live mostly in the factory's test logic: an address where nothing listens, a server that answers with JSON but isn't the gateway, and the real gateway. Saving has to update config.brainUrl so that brainClient then uses it. I still need to check that the toggles write back to the config flows.

A Robolectric test should host SettingsScreen in ApexTheme and run each address case, asserting its exact message. It should then save, confirm brainUrl changed, and confirm a register request through brainClient succeeds against the stub. After that it scrolls to the first toggleable and clicks it, then checks that useLocalServer flips.